In the address list, entries whose index letter is X, Y or Z do not appear in the A–Z section with their own headers. Every Latin letter from A to Z should get its own header and sit in the alphabetical part, so the list reads as users expect.

sortAndGroup walks the addresses and sorts each item into a bucket by the first character of its index. Items with the "#"-style dummy reading go to dummyYomiItems, and items whose first character lies between 'A' and 'W' go to latinItems, with a header added whenever the index changes from the previous one. Items starting with X, Y or Z fail that range check and probably fall through to othersItems, which the comment says come first. So those letters show up ahead of A instead of after W. The cause is the upper bound 'W'. The comment repeats the same wrong range.

The fix is to raise the bound to 'Z' and correct the comment to say A to Z. I keep the range comparison and do not switch to a character-class check, because that could also pull in non-ASCII letters, and those belong with the others. Lowercase indices are not covered by this range. I still need to check whether the index is normalized to uppercase before this point. A test should give entries indexed X, Y and Z and check that each gets its own header and is placed after W, before the no-reading entries.